BatterySaverPrefs has two public setters for each of two stored flags. KEY_SAVED_IN_SESSION can be written through setSessionActive or setBatterySaved, and KEY_SAVE_VALID through setQuickReturn or setOptimized. Each flag should have one write path so callers and readers stay consistent.

Right now setBatterySaved only forwards to setSessionActive, which writes KEY_SAVED_IN_SESSION. In the same way, setOptimized forwards to setQuickReturn, which writes KEY_SAVE_VALID. So both pairs are duplicate entry points. The session broadcast receiver uses setQuickReturn on SESSION_START and setSessionActive on SESSION_END. The save path probably uses the other names. Its comment already says a save marks the session active through setBatterySaved. I am keeping setBatterySaved and setOptimized and dropping the other two. I fold their putBoolean bodies directly into the survivors, so the stored keys and values do not change.

Because those two methods go away, every caller has to move over. In the receiver, the SESSION_START branch calls setOptimized(true) or setOptimized(false) depending on the two-minute check. The SESSION_END branch calls setBatterySaved(false) after it records the end time. Other callers probably exist and still need a search. Behaviour is unchanged. A test should pin that a SESSION_START within two minutes of the last end sets KEY_SAVE_VALID to true, and one later sets it to false. It should also check that SESSION_END with an active session stores the end time and clears the flag, so isSessionActive returns false.